The game, shop and home screens save the coin balance, the last score and a few flags through PrefsManager's suffixed writers (putInt2, putBoolean2), while reads go through getInt. Having two parallel ways to write the same keys is confusing, and the newer code, such as the game-over dialog, already uses the plain writer. Every place that stores "coins", the score or the sound/login flags should use one consistent writer that matches the reader. Balances must still survive pausing, going back, finishing a game and visiting the shop.

In this activity the coin balance, held in UIApplication.splashDelay, is written under "coins" in five places. These are endGame, the two branches that send the player to ShopActivity when coins run short, onPause and onBackPressed. endGame also stores the score under "brojosvojenihpoena". All of these calls go through putInt2. Meanwhile the balance is read back with getInt("coins", 1000) in ShopActivity and HomeActivity, and the new game-over dialog already writes with putInt. That leaves writes split across two method names for the same keys, and I can't tell from the name what the "2" variant is meant to add.

I want one writer that pairs with getInt, so every caller moves to putInt, and putBoolean2 likewise moves to putBoolean. I could keep putInt2 as a thin alias, but that keeps the ambiguity alive and invites new callers. Replacing every call site is cleaner. What PrefsManager does inside each method, and whether the suffixed ones should then be deleted, still needs a look. The same pass touches ShopActivity's two +100 reward paths and HomeActivity's sound toggle, login flag and reward. The HomeActivity edits sit alongside its switch to LeaderboardItem and finishLoading.

The onPause write matters most, because it is what saves the balance when the player leaves through the header back button. Its behaviour must not change. A Robolectric test should use TestSupport.restart() to clear singletons. It should then drive GameActivity through pause, back and endGame, and check that getInt("coins", 1000) returns splashDelay afterwards. It should also check that the score key holds the final score, and that a rewarded video in the shop leaves the stored total 100 higher.